Several Robolectric tests each build a Job by hand (title, company id, location code, DRAFT status) and pass it to DataService.createJob. Two tests also carry identical private copies of a helper that waits for the job detail pager's page of a given title. This duplication means any change to how a test publishes a job, or finds a detail page, must be repeated in every test. I want one shared way to do both, used by all these tests.

Today JobDetailTest, CompanyDetailTest, SearchJobsTest, CityChooserTest, HomeFeedTest and JobPublishSuccessTest each spell out the same five steps: new Job, set title, company id, location code, status DRAFT, then call DataService.createJob. Only JobPublishSuccessTest keeps the returned id. JobDetailTest and MyPublishedJobsTest each have a private waitForPage. It loops over the JobDetailActivity's support fragments, takes each fragment's view, and matches the text of R.id.job_title against the title, all inside waitFor. The two copies are identical. AppTestSupport already collects shared setup such as server, login, waitFor and texts, so both helpers belong there as public static methods.

The publish helper takes the title, company id and location code and always sets DRAFT, which matches what the publish form does. It returns the id from createJob, so the one caller that needs it can use it and the rest can ignore it. The waitForPage logic moves over unchanged, including its one-element array holder for the lambda. If several fragments match, it still keeps the last one. AppTestSupport then needs the support Fragment and Job imports. Those imports, and the now-unused ones in the callers, come out of the callers where they are no longer used. No behaviour changes, so the existing tests are what pin this down. They should pass exactly as they do now.